The repository class that talks to our server can only send JSON posts. There is no way to upload a file, so every screen that needs to send a photo or document has to build its own request and repeat the token header, threading, progress and error handling. I want the repository to upload a single file with a given upload type and optional form fields, and return the server's upload record. It should also upload a list of files one after another and return either all the records or their URLs joined by commas. Results and errors should arrive the same way as for ordinary requests.

Right now `request` does all of the work itself. It picks the callback, falling back to the view model when none is given. It serialises the params, or the accumulated `jsonObject`, which it then clears. It builds the URL from `JConstant.getHttpUrl()` plus the path and collects `headers()`. It shows a `ProgressDialogUtil` when `showProgress` is set and `mContext` is non-null. Finally it runs `HttpUtils.Companion.post` inside `Observable.fromCallable` on the io scheduler and handles the answer on the main thread. The parsing that follows covers code 200, 401 going to the `TokenOutListener`, and anything else as an error. That parsing is exactly what an upload needs too. Only the HTTP call differs.

So I'll split `request` in two. It keeps the body building, the `jsonObject` reset, the URL and the headers. It then hands a `Callable<String>` to a new private method that owns the callback fallback, the progress dialog and the Rx chain. The chain then starts from `Observable.fromCallable(http)` rather than a hard-coded post. I could copy the subscribe block into an upload method instead, but then the 401 handling and result parsing would drift apart over time. A callable keeps one pipeline for both paths.

The single-file upload posts multipart to a fixed path relative to the base URL, which I'll expose as a public constant so the route lives in one place. It sends the same headers as a normal request. I copy the caller's params into a fresh map rather than writing into theirs, and add `type` from `uploadType.getEcode()`. The result class is `UploadBean`, so the existing parser turns the data into one. I pass `showProgress` as false, which leaves any dialog to the caller. The call relies on `HttpUtils.Companion.upload` taking the URL, headers, a `File` and the field map. That signature, and how it encodes non-string field values, still needs a look on the Kotlin side.

For several files I chain the uploads rather than firing them in parallel. The next index is simply `beans.size()`. Each success appends its bean and either recurses or, once the list is as long as `paths`, puts the list into the `RxResult` and calls the caller's `onNext`. The first failure goes straight to `onError` and stops the chain, so the caller never gets a partial list reported as success. Order is preserved, which matters when the URLs map onto fields. The comma-joined variant wraps the list variant and appends each `fileUrl` to the given `StringBuffer`. It only inserts a comma when the buffer already has content, so a buffer the caller pre-filled is extended correctly.

Other changes travelling alongside are Kotlin nullability adjustments and a typed `LiveEventBus.get` in the Flutter glue. They don't affect this class.

Tests should pin down several things. A single upload sends the `type` field alongside the caller's params and leaves the caller's map unchanged. The parsed result is an `UploadBean`. A list of paths produces beans in path order. A failure on the second file calls `onError` once and never `onNext`. The joined string has commas between URLs and none leading or trailing when the buffer starts empty. Plain `request` calls must still clear `jsonObject` and show progress only when asked.